If I study some words today and then switch to another book, that book's "today" page shows the wrong words. Often it shows none at all, when it should start at the book's beginning. The count of words learned today is shared across all books, so it does not fit a newly picked book. The page should start at the book's first word instead.

Right now the today tab (index 0) of WordPage asks EnglishWordRepository.getData for the current book. The start offset is learnedSize(book) minus EnglishWordHelper.todayLearnedSize, and the length is planSize. The idea is that today's plan begins where the book stood before today's first word. But todayLearnedSize is a single count for every book. If I learn five words in one book and then switch to a fresh one, learned is 0 and the offset goes negative. What getData does with a negative offset still needs a look, but the page clearly does not start at the book's start.

I could track today's count per book, but that is a broader change to the helper. Clamping the offset at zero with coerceAtLeast(0) covers the case where a book is picked after today's words, and it leaves the normal case alone. I'll add a comment saying the count is shared.

A test should set todayLearnedSize to 5, pick 四级词汇真经, and check that the first row shows that book's first word.